CommShareActivity still imports a shared-preferences wrapper and a toast helper from old package locations. Other screens already use the consolidated storage and support-util classes. The share screen should save and restore the WeChat authorization the same way: token, openid and the expiry time under the same keys. It should also show toasts through the common helper, so that it compiles and behaves the same once the old packages are gone.

CommShareActivity gets a SharedPrefsHelper in three places, each through getInstance(this): restoreAuth and restoreAuthSilently read "token" and "expires_in", and the auth-success path writes "token", "openid" and the expiry. The screen also takes ToastUtil from lib.core.base.tools. Other activities such as AddAddressActivity and AppealReasonActivity are moving to app.core.common.prefs.PreferenceHelper and lib.core.support.util.ToastUtil. This screen therefore depends on packages that are being retired.

PreferenceHelper is static, so I could call it directly. PreferenceStore instead keeps the getInstance(context) form and the same getString, getLong and putString signatures. That means each call site only changes its type and factory call, and I don't have to rewrite every read and write. PreferenceStore wraps PreferenceHelper's preferences file. I still need to check that the old SharedPrefsHelper used that same file. If it used a different one, an existing stored token and expiry would stop being found after upgrade, and users would have to authorize again. The put methods use apply(), so a read right after a write still sees the value in memory. The new ToastUtil offers show(Context, String) and show(String); I need to check that the old helper's methods used here match those. A test should store a token and an expires_in, then confirm that restoreAuth reads the same token back and works out the same remaining seconds.